The automation service decides whether an experiment can be stopped, deleted or updated by comparing its status against bare numbers such as 0, 2, 10 and 11. The same numbers recur in the automation command classes and the setup thread, and nothing says what they mean. A reader cannot tell which lifecycle stage each number stands for, and the numbers can easily drift apart. The checks should name the lifecycle states they test, while stop, delete and update behave exactly as they do now.

In this service, stopping is allowed when the status is at least 2 and below 11. Deleting is refused when the status is from 2 to 10 inclusive. Updating is refused for any status other than 0. The automation commands also use 0, 1, 2 and 10, and the setup thread uses 11 and 12. I read these as edit-ready, cancelled, submitted, acquiring, done and error. I'll give each a named constant in IAutomationConstants, with exactly those values, and use the names at every one of these sites so they share one definition.

I'll keep each comparison operator as it is, even though stop uses "< 11" and delete uses "<= 10". Those are the same range only because done is one above acquiring. Making them match would be a small behaviour change on top of a pure renaming, and I don't want that. This class probably needs an import of IAutomationConstants, like the command classes get, unless it already has one; that still needs a look. A test should pin the constant values to 0, 1, 2, 10, 11 and 12. It should also check the boundaries: stop is allowed at 2 and 10 but refused at 1 and 11; delete is refused at 2 and 10 but allowed at 1 and 11; update is allowed only at 0.